In-app links don't open to their screens in the user app. Nothing sets up the link routes when the app starts, so taps on feed cards and recommended items go nowhere. Routes should be ready from launch, before any screen tries to open a link.

The application's onCreate sets the image-loading cache path and registers AppStatusHandle. It also initializes ActivityManager. It never prepares the scheme router. Screens now go through SchemeRouter.getInstance().openScheme and parseUrl, for example the recommend list in UniversityDetailBaseFragment, the card item's onClick, and MusicCache.getUrlParam. So a route table that nobody fills means links have nowhere to go. I'll call SchemeRouter.getInstance().registerRoutes() in MyApplication.onCreate, after ActivityManager is initialized. The application start is the one point that runs before any activity or fragment can open a link. Registering lazily on first openScheme would spread the setup across callers.

I'll also update the class comment to say the application holds the in-app link routes. What registerRoutes does if it's called twice still needs a look, since onCreate should run only once per process. A test should check that right after application start, opening a known scheme reaches its screen and doesn't silently do nothing.